The sign-up, error and close scheme handlers in NXPInSign each dismiss the sign-up dialog their own way. Two of them repeat the same inline null-check-and-dismiss on a captured dialog, and the close handler goes through a helper that always reads the simpleSignUpDialog field. I want one consistent way to dismiss a given dialog in all three, so the handlers are easier to read and the dialog that gets dismissed is always the one the handler means.

Right now the sign-up and error scheme actions copy simpleSignUpDialog into a local shownDialog before dispatching. That order matters because dispatching clears state and may fire listeners. Each of them then repeats an inline "if not null, dismiss" block, three times in all. The close action calls the no-argument dismissDialog(), which reads the simpleSignUpDialog field directly. So there is one helper that is tied to the field, and a separate copy of the same logic for the captured instance. I'm not folding the captured-dialog paths into the old field-based helper. The field may probably be cleared or replaced by the time dispatch returns, so the captured reference has to be what gets dismissed.

Instead I'll have dismissDialog take the dialog to dismiss as a parameter and keep the null guard inside it. Every inline block becomes dismissDialog(shownDialog), and the close action passes simpleSignUpDialog explicitly, which keeps its current behaviour. The helper is private, but any other caller of the old no-argument dismissDialog in this class still needs a look and must be updated. Behaviour should not change. A test should check that a sign-up with empty credentials, a normal sign-up, an error and a close each dismiss the shown dialog exactly once. It should also check that a null dialog causes no exception and that onClose is still not called after a successful sign-up.